When the Destaxa TEF provider cannot be set up, for example because it is given an Application context instead of an Activity, TefIT4R.iniciar still hands back a TEF object that cannot work. Callers need iniciar to return null in that case so they can detect the failure.

Today the Destaxa constructor wraps its setup in a try/catch that only logs the exception message with Log.e and carries on. So a provider whose SDK setup failed is still built, and TefIT4R.iniciar hands it back as though it were usable. The class comment even says callers get no error signal from any method. The fix I want is to keep the log call and rethrow in the constructor's catch. That relies on iniciar already turning a constructor exception into a null return, which I infer but still need to check in iniciar. I prefer this to adding a "ready" flag that every operation would have to check. The per-operation methods keep swallowing their own errors, so I update the class comment to say setup is the one exception.

For the test, I call iniciar with RuntimeEnvironment.getApplication() as the context, since the SDK needs an Activity. I pass HOMOLOGACAO, a CNPJ, app name and version, "IT4R", and an empty last argument, and assert null. That pins down the new contract: a failed setup gives no TEF object.